The job tests in the launch package sign in and wait for the portal through the launch helper class's steps, pulled in as bare names. The shared Robolectric base class is growing its own user-level steps for signing in and waiting, under the same names. Once that lands, the bare names in the subclasses no longer mean the launch helpers: the tests stop compiling, or quietly run a different routine. The notice, sign-in and home job tests should keep calling exactly the launch helpers they call today, with unchanged behaviour and assertions.

Today NoticeJobsTest statically imports await and signIn from Steps, alongside nextScreen, open and toast, and calls them unqualified. It signs in with open(signIn(phone, password)) and polls with await(() -> condition) for notifications, badge visibility, RecyclerView child counts and the portal's unread count. The class extends HostTest, which is being reworked into the place where a job test's user steps live. Its new doc says so, and it now imports BooleanSupplier and Duration, which suggests a polling helper of its own. It also keeps a static MainActivity for the latest sign-in.

The problem is how Java resolves names. A static method a class inherits from its superclass shadows a single-static-import of the same simple name. If HostTest exposes static signIn and await, as it probably does now, the unqualified calls in NoticeJobsTest bind to HostTest's versions, not to Steps'. If the parameter lists or return types differ, say signIn returning something other than an Intent, the file fails to compile. If they happen to match, the test silently runs a different routine, and that is worse. The same applies to SignInJobsTest, which uses signIn the same way, and to HomeJobsTest, which uses signIn and await the same way.

I could rename the new methods in HostTest, but the base class's names describe the user's steps and other tests will probably use them. I could drop the Steps helpers and move every test to HostTest's steps, but that changes what each test exercises, and I want no change in behaviour here. The smallest fix that pins the meaning is to stop static-importing the two clashing names and write Steps.signIn and Steps.await at each call. HomeJobsTest already writes Steps.settle() and Steps.waitFor(...) qualified, so this matches the style in use. I add an import of Steps. Since the class is in the same package the import is redundant, but harmless, and I put it where the removed import stood.

I keep nextScreen, open and toast as static imports. As far as I can tell HostTest does not declare methods under those names, but I still need to check, because HostTest now pulls in ShadowToast and may well gain a toast or open helper. If it does, the same shadowing applies and those calls need qualifying too. The lambda bodies passed to await stay as they are. Qualifying the call does not change the target type, so they still fit whatever functional parameter Steps.await takes.

Every call site in the file has to move, not just some of them. In aPushNoticeOpensItsDetailScreen that is the staff sign-in and the wait for the detail view to show the visitor's name. In the message centre test it is the admin sign-in and each await: the badge appearing and then going, the row counts of 2 and then 1, and the portal's unread count reaching 0. The private push helper's await on the notification count also needs it. Any leftover unqualified await would resolve to HostTest's and defeat the point. SignInJobsTest and HomeJobsTest get the same treatment. Other job tests in the package probably need it as well.

The test itself is the check. NoticeJobsTest, SignInJobsTest and HomeJobsTest should compile against the reworked HostTest and pass with their assertions unchanged. The push notice should still read "张伟预约来访" and open VisitorDetailActivity. The badge should still read "1" and then clear. The deletion should still toast "删除成功" and leave one push record on the portal.